In the dialog key listener, gamepad button handling stores its state under misleading names. The field `metaState` holds no Android meta state at all: it is a bitmask of which gamepad buttons are currently held while chord mode is on. The local `keyAction` is the button's mask looked up from `InputState.keyMap`, not a key action. Anyone reading the chord logic, or the single-button branches that compare against 4096, 8192 and 16384, is likely to confuse these with `KeyEvent` meta states or actions. Please rename them so the code says what they hold, with no change in behaviour.

Today `onKey` checks whether the virtual key is a gamepad button, meaning it falls in the range from `KEYCODE_BUTTON_A` to `KEYCODE_BUTTON_MODE` or from `KEYCODE_BUTTON_1` to `KEYCODE_BUTTON_16`. For those keys it reads an int from `InputState.keyMap` into a local called `keyAction`. In chord mode it ORs that value into the field `metaState` on ACTION_DOWN and clears it otherwise. When both 0x1000 and 0x4000 are set, it sends an ENTER down/up pair to the dialog. Outside chord mode it compares `keyAction` with 4096, 8192 and 16384 to pick focus handling, hiding the soft keyboard or sending BACK, or sending DEL.

The names are the problem. `metaState` sounds like the `KeyEvent` meta state (shift, alt and so on), and `keyAction` sounds like ACTION_DOWN or ACTION_UP, which the method already keeps in a variable called `action`. That makes lines such as "keyAction == 4096" hard to read correctly. The values are clearly bitmasks: they are combined with |= and &= ~, and tested with single-bit masks. So `buttonMask` fits the per-key value and `heldButtons` fits the running set of pressed buttons.

I'm keeping this a pure rename. The magic numbers (0x1000, 0x4000, 4096, 8192, 16384) could be turned into named constants, and the hex and decimal forms could be made consistent. But what each bit means probably lives wherever `InputState.keyMap` is built, and I'd want to check that before naming anything. Mixing that work in here would also make the behaviour harder to review. `heldButtons` keeps the same type and starting value of 0, and every read and write of the field moves to the new name. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing.

Behaviour has to stay exactly the same. That includes the early `return false` for `KEYCODE_BUTTON_3`, the `keyBlocked` guard on the 8192 branch, and the existing lookup of `InputState.keyMap.get(virtualKey)`. The rename doesn't change whether that lookup can fail for a key missing from the map, so I'll leave it as is. If tests exist, they should pin down that holding the 0x1000 and 0x4000 buttons together in chord mode sends ENTER once for down and once for up, and that releasing either button clears its bit. Outside chord mode, they should check that each of the three single masks sends the same key events as before.